The enum that holds the API names for the net-device handlers is called FenriRiaEnum. The name is unclear and says nothing about what the enum holds. Maintainers want it renamed to something that describes it as the catalogue of net-device API names, with every handler updated. The resolved names and the handler behaviour must stay exactly as they are.

GetVlanInterfaceInfoApi returns FenriRiaEnum.TS_GET_VLAN_INTERFACE_INFO.apiName from getApiName(). Other handlers read their names from the same enum in the same way, for example AddIfVlanApi, RebootPortApi, StopUpgradeApi, GetAudioCapsHandler, StartPreviewApi and InitBleDeviceApi. Nothing is broken. The problem is only that the enum's name does not say what it contains. I'm renaming the enum itself to NetDeviceApiEnum, in the same enums package, and keeping all its constants. Each caller then only needs its import and its qualifier changed, and every apiName string stays the same. The other option would be a typealias or a deprecated duplicate of the old enum. That would leave two names for the same thing, so I'm not doing it.

There are probably two files that each define GetVlanInterfaceInfoApi, one extending BaseNetApi and one internal object extending TsApiBase that uses the name in getLogTag(). Both need updating. It still needs a search for any remaining FenriRiaEnum references in files I haven't touched, including tests. A check should pin down that getApiName() still returns the same string as before for representative handlers.